Three problems on the change-phone screen. Tapping "show password" gives the field an input type with no text class, so visible-password mode misbehaves. After a successful change, the saved phone number can keep the spaces the user typed. Leaving the screen during the SMS-code countdown leaves the timer running. All three should be fixed.

When the password-visibility toggle turns visibility on, passwordEdit gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class isn't a proper text input type, so the field probably doesn't behave as a plain visible text field. I'll OR in TYPE_CLASS_TEXT to match the hide branch. When the change succeeds, the number saved under "tel" comes from newPhoneEdit with only trim() applied, so spaces inside the number survive. The field probably formats input with spaces. I'll strip every space before trimming so the stored number has no spaces.

onDestroy currently unregisters changePhoneLogic but never stops the verification-code countdown. The timer can then keep ticking and touch views after the activity is gone. I'll call the existing cancelCountdown() before super.onDestroy(). Its exact behaviour still needs a look. Tests should check that toggling keeps normal text input with the password visible, that an input like "138 0000 0000" is stored without spaces, and that destroying the activity mid-countdown stops the timer.